The change-password window no longer compiles. It is written against the old trading-context and window-manager API, and that API has since been renamed. Submitting a change, storing the new password after the server confirms it, and opening the forced PIN-change window afterwards all need to work again against the current API, with unchanged behaviour.

Right now the submit handler checks the rule-match count. If it is 2 or less, it shows the category-rules error. Otherwise it calls changePassword(oldPassword, newPassword) on the trading context and disables the controls. When the server confirms, the success path md5-hashes the new password. It sets the hash on the feed connection and on the trading context's session, shows "Change Password successfully", and disposes the dialog. If forceChgPin is set, it opens "ui.trading.chgpin" through getUI().openWindow with a map holding the flag. The trading context and manager interfaces have moved to other names, so these calls fail.

I am renaming the calls in place and leaving the validation and flow alone. The password request now goes through notifyInfo with the same two arguments. The stored password goes through getSettings().setPassword, and the PIN window opens through getViewManager().showViewWithParam with the same map. The notifyInfo call matches the rename already applied in the sibling ChangePasswordDialog. It is only worth checking that getSettings on the trading context really holds the credential the session used to hold, so later logins and re-authentication still pick it up. A test should confirm that a rejected password never reaches the trading context, and that forced PIN change still opens the chgpin view with forcechgpin set.